While a drag is held near the top of the side bar, every finger move calls its scroll again, and each call starts another scroll loop alongside the ones already running. The bar then scrolls faster the longer the finger moves, and the speed is hard to control. A held drag should scroll one step at a time at a steady pace, however many moves arrive. The same applies to the edge bar.

Today NewListviewBar.scroll stores the y value in mDownY and posts mScrollRunnable to mHandler. The runnable reposts itself on each tick, so a second scroll call while a loop is running starts a second chain. During a drag, scroll is called on every move, so the chains pile up and smoothScrollBy fires several times per tick. The old comment describes later calls as steering the running loop, but in fact they add to it. ListviewBar has the same pattern and needs the same treatment.

I could guard the loop with a running flag. That adds state, and stopScroll and every early exit would have to keep it correct. Instead I remove any pending mScrollRunnable before posting, so exactly one chain exists and stopScroll only has one to cancel. Each tick still reads mDownY, so later calls keep steering. One consequence is that each call moves the next tick to now, so very fast moves give a step per move rather than a fixed cadence. I accept that. I also update the doc comment to match the new behaviour. For the test, I subclass the bar and count smoothScrollBy calls. Then I call scroll(0) three times, idle the main looper for 60 ms and call stopScroll. The count should be 3: one step at once, then one every 25 ms.